The assessment screens (assessment content, hand-over, breathing, wait, tap, save/exit and similar) misbehave on the path where a screen has nothing new to draw. In that branch the code calls something on the app's package instead of on the composer that is rendering the screen. It probably does not build, and even if it did, the composer is never told to skip the unchanged part of the screen. Every screen in this group should skip its unchanged content through its own composer, so that builds succeed and screens recompose correctly when their inputs have not changed.

Every composable function in this group follows the same shape. It checks whether it needs to do work. If so, it emits content through `composer`, for example `UiComponents.screenScaffold`, `c3.b` for text, `UiComponents.primaryButton`, or `DisplayModes.observeRefreshRate`. Otherwise it falls into an `else` branch. After that branch every function asks `composer.r()` for a `scopeUpdate` and, if one comes back, registers itself so it can be recomposed. The `else` branch is the skipping path, and in each of these functions it calls `it.brimevio.app.R()`.

That call is the problem. It is qualified by the app's package name, not by any object in scope. It does not target the `composer` passed into the function, so it has nothing to do with the group being skipped. As a Java expression it most likely does not resolve at all, because a package is not a type with methods, so it probably stops the file from compiling. Even if it did resolve to something, the composer would never learn that the group's content is being skipped. Its slot bookkeeping would then fall out of step with what the branch above writes, including the `composer.p(true)` and `composer.p(false)` group closings that some branches emit. Why the call took this form is unclear. The intent is obvious, though: the skip belongs on the same `composer` that every other call in the function uses.

The fix is to make each of those `else` branches call `R()` on `composer`. That matches the receiver of the neighbouring `composer.r()` and `composer.p(...)` calls, and it keeps the skip and the scope lookup on the same object. I considered a shared helper or a static method named `R` in the app package so the existing call would resolve. That would still have no access to the current composer, so it could not skip the right group. It would only hide the mistake. Removing the `else` branch is also wrong, because the composer has to be told explicitly when content is skipped, or the next `composer.r()` would read the wrong state.

The occurrences sit in many functions: the top-level assessment screen, the hand-over screen, the breathing and wait screens, the caption and button rows, the two text helpers that build semantics with `q2.p_2.b`, the save/exit dialog, the start and end answer screens, and the two larger functions further down with nested branches. All of them need the same fix. Any one I miss keeps the file broken or leaves that screen unable to skip. The nested cases matter most. There the inner branches close their own groups with `composer.p(false)` before reaching the outer `else`, so the skip call must stay in the outer branch and not move inward.

Other files were probably written the same way, since this pattern is generic to every composable. I need to search the project for other package-qualified `R()` calls standing where a composer call belongs and fix them consistently. I also need to check that nothing in the app package actually declares something named `R` that these calls were quietly resolving to, because that would change how I read the current behaviour.

For verification, the first thing to confirm is that the module compiles. Beyond that, a test should render one or two of these screens, for example the breathing screen with a fixed view model, recompose with unchanged inputs, and confirm that the content is skipped without errors and that a later change to state still updates the screen through the registered `scopeUpdate`. A screen with nested branches is worth including so the group balance is checked as well.